The barcode scanner screen refers to its layout and its flashlight drawables by raw integer resource IDs. It also imports the R class from an unrelated third-party package (com.umeng.umzid), not from the app's own package. Those literal numbers only hold for one particular build. Any change to the resources can make the screen load the wrong layout or show the wrong flash icon. The screen should resolve its layout and drawables by name through the app's own resources, so it keeps working as resources change.

Right now CaptureActivity calls setContentView(2131492899) and sets the flash button background to 2131230900 or 2131230901 depending on flashOn. It does this in the toggle handler and again in onResume, where the flash is reset to off. These integers are build-specific aapt IDs, and nothing ties them to actual resources. Meanwhile findViewById(R.id.toolbar) goes through an R imported from com.umeng.umzid, which is a different package's R and probably has nothing to do with this layout. The fix is to import com.ixvoro.android.transportboss.R and replace each literal with its symbolic name. That gives R.layout.activity_capture for the content view, R.drawable.flash_on when the light turns on, and R.drawable.flash_off when it turns off and on resume. The same treatment is going into other screens in the app, such as SetPayTimeTypeActivity and WaitingView, so this file follows that pattern rather than some local constant table.

I need to confirm that activity_capture, flash_on and flash_off exist under those names. I also need to confirm that the mapping is right, meaning the off state uses the ID the code currently sets when flashOn becomes false. I should check that the toolbar ID exists in the app's own R now that the import changes. A test should open the scanner, confirm the layout inflates with a toolbar, and toggle the flash twice. It should check that the background switches between flash_on and flash_off, and that it comes back as flash_off after a pause and resume.